On the avatar selection screen, the list of avatars loaded from photos gets updated off the main thread. That can crash the app or leave the UI out of sync. The avatar results should be delivered and applied on the Android main thread, so the screen updates reliably.

In Thirty6SelectAvatarViewModel, the avatar loading chain is built on an RxJava Single and uses Schedulers, probably subscribeOn(Schedulers.io()) or similar. A step clears `avatars` to avoid adding entries twice. Then subscribe receives the (photo, photoAvatars) pair and calls `avatars.addAll(photoAvatars)`. Nothing moves the emission back to the main thread, so the subscribe callback runs on whatever background thread produced it. Mutating the list there, and any view state or adapter updates that follow, is unsafe. Android expects UI-bound state to be touched on the main thread.

The fix is to put observeOn(AndroidSchedulers.mainThread()) right before subscribe. The clearing step before it can stay on the background thread. Only the consumer side moves. I'd rather do this than post to a Handler inside the callback, because the chain already uses Rx scheduling. Error callbacks also move to the main thread this way. A test should use a trampoline scheduler or RxAndroidPlugins override and assert that the avatars list gets filled.